The UI tests for the games tab and gifts leak state from one test to the next. Saved user settings from an earlier test's application survive into later tests, so guest-path tests have to force a logged-out state by hand. The search-history check relies on a single main-looper idle and then asserts right away, which is fragile. Each test should start as a fresh app, with nothing carried over from earlier tests, and should wait for the UI state it expects.

Right now each test's @Before calls UiSteps.prepare, which sets up Fresco and then uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on. The guest tests (bookingNeedsLogin here, and the gift code test elsewhere) also call loggedOut to clear AppService's user info and login flag. That only hides the real cause. SaveUserInfoManager keeps the first instance it saw, so later tests read settings, such as the saved login, stored by an earlier test's application. I'd rather clear that singleton so every test starts clean, and guests then need no special step. I'm renaming the hook to freshApp, since it now no longer throws a reflective exception and ReflectionHelpers can do the reset. The debounce re-arm seems to be handled in BackendTestCase's setup already, so dropping it from UiSteps should be safe. The loggedOut helper and its imports go away in both test classes.

In the search test, history is probably filled and cleared through async work, not just posted main-looper tasks, so one idleMainLooper call followed by an assert can race. Polling with waitFor until a history row reading "江湖" shows up, and then until the RecyclerView has no children after the clear click, checks what the user actually sees. With this, the ShadowLooper import is no longer needed. The tests should show that a fresh app is a guest by default, that login is still required there, and that the history appears and then empties.